ViewModelUtils.getViewModelByAVM depends on the app's ArbChatApplication singleton just to build an AndroidViewModel factory. That ties this shared utility to one application class. It should work without that import while still building view models that take the application in their constructor. This matters because the utility is meant to be reusable code, not code for a single app.

Right now getViewModelByAVM builds a ViewModelProvider with AndroidViewModelFactory.getInstance(ArbChatApplication.instance). That is the only reason this file imports com.quavovo.hsing.ArbChatApplication. The owners passed in are activities and fragments. Their default factory already builds AndroidViewModel subclasses, passing the application into the constructor. So the explicit factory adds nothing, and it couples the utility to one app. I'll have getViewModelByAVM delegate to getViewModel, the same path obtain already takes, and drop the import. I'll rewrite the doc comment so it explains why the default factory is enough. I'm keeping the method rather than removing it, because existing callers still use the name.

One edge case: an owner that is a bare ViewModelStoreOwner with no default factory. There, AndroidViewModels probably would not get the application. I should check whether getViewModel handles that and whether any caller passes such an owner. A test should pin down that an AndroidViewModel is obtained from an activity or fragment and receives the application.